In the circle tab, tapping the search icon while the 便民 (handy service) page is showing still opens the search screen for the default type "1". Its hot terms do not match handy services. Search opened from the 便民 page should be of the handy-service type, so users see relevant hot terms such as 保洁.

CircleCircleFragment keeps a `type` field that it passes to SearchActivity as the "type" extra. It starts as "1", and onPageSelected sets it back to "1" for page 0. The case for page 1 only restyles the tvBusiness and tvHandyService tabs and never updates `type`. So after switching to 便民, search still opens with "1". The fix is to set `type = "3"` in the page-1 branch, next to the styling, and to update the field's comment to mention both values. I'm keeping the single field rather than working out the type from the current page at click time, because the page-0 branch already uses this pattern.

The existing CircleTabTest scenario should go on to click btn_handy_service and idle the main looper so onPageSelected runs. It then clicks iv_to_search and checks that the next SearchActivity's flowLayout_hot shows 保洁 as its first term. That term probably comes from the test's stubbed hot-terms data for type 3, which still needs a look.